Every screen that opens a DialogConfirmationV2 passes a bare 0 or 1 to choose the dialog kind, whether a yes/no confirmation or a single-button alert. That number says nothing to anyone reading the call, and it is easy to pass the wrong one. Callers should state the dialog kind by name. Each screen must keep showing the same dialogs it shows today.

In the match update screen, AJMatchUpdateV2 builds DialogConfirmationV2 with a literal 1 in three places. One is the rejection of a date earlier than today. The other two are the result of TaskPutUpdateInfo, for success and for failure. The success dialog wires setOnclickNeutralButton. In JMainActivityV2 the dialogs built with 0 wire setOnClickPositiveButton. So 1 is probably the alert kind with a neutral button, and 0 is probably the confirm kind. I want named constants on DialogConfirmationV2, ALERT and CONFIRM, and I'll have every caller use them in place of the bare numbers. An enum would be stricter. It would also mean changing the constructor signature and every call site's type at once. Int constants keep the existing int parameter, so behaviour cannot shift.

The constants must carry exactly the values callers pass today, ALERT as 1 and CONFIRM as 0. That still needs checking against how the dialog class branches on the value. Beyond this file, the same swap goes into AJFriendlyMatchUpdateV2, JRankingActivityV2, JMainActivityV2, FieldV2 and any other callers. A search for the remaining literal arguments should come back empty. A simple test should pin down that each constant gives the same buttons as its old number: ALERT a neutral button, CONFIRM a positive one.